The collection card binding refers to its views and its count format string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from reading the code which view or string is meant. The binding should use symbolic resource references so it stays correct and readable.

Today the static block of CollectionCardBinding2 fills sViewsWithIds by mapping four hard-coded integers to binding indexes 6 through 9. The count label is built with String.format from getString on another bare integer, then given numberOfItems. Those literals only match while the generated resource table happens to keep the same values. If it is regenerated with different values, findViewById or getString either fails or quietly picks up the wrong view or text. I want to swap each literal for its R.id or R.string reference: the card content binding, the recycler view, the extra label, the progress bar, and the collection card format string. The index numbers, the hasItems check, and the Color.parseColor null guard must stay exactly as they are.

The fix depends on those resource names existing in the layout and string files with the right meaning, so I need to check them. The feed filter and record hub classes have the same problem and should get the same treatment. A good test inflates the card, confirms that views 6 to 9 are bound, and checks that the count text formats the item number.